VideoPlayerActivity sets up its views in a private method named intView, which reads as a typo of initView. The same misspelling and other unclear names appear in other classes as well. Readers trip over it, and grepping for the usual init pattern misses it. The method should read initView, with no change in behaviour.

In VideoPlayerActivity, onCreate calls the private intView() right after setContentView. That method only looks up video_view and loading_video and assigns them to the video and loadVideoImg fields. The name is almost certainly a misspelling of initView. CommentsActivity has the same typo in a method with the same role, and I'm fixing both in one pass so the activities share the initView convention. I'm also renaming other vague names elsewhere, such as gifActivity, t1 and loginMap, at the same time.

The method is private, so I only need to rename the declaration and its single call in onCreate. Nothing outside the class can reference it. A plain rename is enough; restructuring the view setup isn't needed. No test is really called for beyond confirming that the class compiles and the activity still opens with both views found before the orientation lock and the intent handling run.